The photo fact view only accepts a list of non-null image URIs, so callers whose photos may not have a URI yet must drop those entries first. This undercounts photos in the slots and the "+N" overflow. The view should accept entries without a URI and still count them.

Right now `imageUris` and `setImages` take a `List<String>`. `setImages` shows the add-prompt group only when the list is empty. It also computes how many photos fall beyond the four slots, so 6 URIs give "+2". A caller holding photos whose URI can be null has to filter them out before assigning. That shrinks the list, so the overflow count and slot filling come out wrong. A list of only missing URIs even brings the add prompt back, though photos exist. I could keep the non-null type and filter at each call site, but that is the very distortion I want to avoid. So I'm widening both the property and `setImages` to `List<String?>`.

The emptiness check and overflow count work on the list size, so null entries now count as photos, which is what I want. I still need to check how the rest of `setImages` and the image loading treat a null slot. It should probably show a placeholder rather than crash or reuse a stale image. Callers in other files need updating to stop filtering. A test should check three things. A list of nulls hides the add prompt. Nulls count toward "+N". Null slots render without error.